The tile-decoding test currently compares each decoded tile with the expected pattern by reading pixels back as ARGB ints through the bitmap's getPixels. That readback goes through a colour conversion whose result can depend on how the test environment emulates graphics, which makes the check fragile. Compare what the decoder actually stores in the ARGB_8888 bitmap, byte for byte, so the test checks the decoder and nothing else.

Today expectedTile builds an int per pixel in Bitmap.getPixel order, 0xFF000000 ORed with the pattern's red, green and blue, or 0 where the pixel is not opaque. The reader test then calls getPixels and compares the int arrays. That ties the check to getPixels' conversion rather than to the memory the decoder filled, and that conversion probably varies with the Robolectric graphics mode: the new map-view drawing test runs under native graphics. So I want the expected tile as the raw bytes of an ARGB_8888 bitmap. In memory those are R, G, B, A per pixel, row-major, tw by th, which gives an array of tw * th * 4 bytes. I only fill opaque pixels, with the pattern's three channels and alpha 255. Every other pixel keeps the array's default of all zeros, which is also the premultiplied form of a fully transparent pixel. Because opaque pixels have alpha 255, premultiplication does not change them.

The caller in Dkw2ReaderTest has to change with it. It should size a ByteBuffer to getByteCount, fill it with copyPixelsToBuffer and compare its backing array. This also checks the length, so the separate length assert can go. The test must pin down the transparent 8×8 corner of tile 0/0 at level 0 and the clipped edge tiles. Edge tiles are narrower, and any row padding would show up as a length mismatch. TreeMap is no longer used in this file, so its import goes.